When a JSON request gets a 401 back, for example when saving freight info with an expired token, the logout dialog does not appear reliably. The "logged in elsewhere" dialog should show whenever the current screen is a SkuBaseActivity, the same way form posts behave.

The JSON post helper in HttpUtils runs the request synchronously, so it is on whatever thread called it, which is probably a background worker. On a 401 it reads the current activity from AppInfo and calls showLoginOutDialog right there. Building and showing a dialog off the main thread is not allowed, so the dialog fails or never appears. The response body is still read and returned afterwards. The comment says the dialog is shown straight from this thread, so I'll instead post a Runnable to a Handler on Looper.getMainLooper().

I'll move the current-activity lookup and the SkuBaseActivity check inside the Runnable. That way they are evaluated on the main thread when the dialog is about to show, not earlier. The body read stays synchronous and unchanged. A test should return 401 on the freight modify route, click save, wait for the loading dialog to close, and then check that the latest dialog is showing with the sku_other_places_to_login_tips message.